The music player screen has next, previous, shuffle and repeat buttons, but only play/pause does anything. The service that plays the music only moves forward when a track finishes, stops after the last one, and always reports shuffle and repeat as off. Playing a single track from an album's list also drops the album, so there is nothing to move around in. Listeners want to skip forward and back through the album, hear it in a random order, and have it start over after the last track. The screen should show the playing track and the real shuffle and repeat states.

Today the service holds a playlist and a position. playTrack sets currentAlbum to null and takes the track's own list and index; playAlbum takes the album's list and index and builds currentTrack from them. onCompletion steps the position forward only while it is below playlist.size() - 1, and otherwise releases the player. The status broadcast already computes enableFastForward and enableRewind from the position, but it puts false for both "shuffle" and "repeat". No public method moves the position by hand, so the screen's buttons have nothing to call.

I add next() and previous() that step the position within the list's bounds and call startCurrent(). Those are the same bounds the broadcast uses to enable the buttons, so the screen and the service agree. startCurrent() also has to refresh currentTrack, because the player screen reads that static field for the titles; as it stands it would keep naming the first track after a skip. Rebuilding it there with the current album, playlist, position and meta covers next, previous and completion in one place.

For shuffle, the obvious route would be to call Collections.shuffle on the playlist, but that moves the playing track to some random slot and leaves no way back to the album's order. So I keep currentAlbum as the album in its own order and rebuild the playlist from it each time: when shuffling, I take the current item out, shuffle the rest and put the item first; when not, I copy the album order back. Either way the position becomes indexOf the current item, so the playing track does not change. That needs currentAlbum even when a single track is picked, so playTrack now builds an AlbumTracks from the track's album, tracks and index, where it used to forget the album. Both play methods apply the stored shuffle setting before starting, so a new album respects the user's choice.

Edge cases: if currentItem() gives null, there is nothing to anchor, so setShuffle just stores the flag and returns. The removal and indexOf rely on the item's equality, which probably needs a look if an album can list the same item twice. Repeat is only a flag; onCompletion now continues when the position is below the end or repeat is on, and wraps with (position + 1) % playlist.size(), so the last track goes back to index 0. With repeat off, it still stops after the last track as before. next() and previous() stay clamped to the list ends.

Other pieces move with this: the broadcast must send the real shuffle and repeat values so the buttons show their state, and the player controls need click listeners that call next, previous, setShuffle with the opposite of the button's selected state, and setRepeat the same way, then ask for a fresh status. The class comment and the field comments on currentTrack and currentAlbum get updated to say what they now hold.

A test should drive the real screens with a bound service and media that Robolectric can play: pick an album's first track, tap Next and see the second title, tap Prev and see the first again, let a track end and see the next one start, and then check that shuffle keeps the playing track first and that repeat starts the list over after the last track. The album title should stay on screen throughout, which shows the album was not dropped.